During first-run setup, backing out of the details, photo or password screen without finishing still moves the setup on to the next step, so the user skips a step they never completed. Leaving a screen by pressing back should keep setup on the same step.

In InfoActivity's onActivityResult, each request code (RESULT_EDIT, RESULT_PHOTO, RESULT_PASSWORD) checks only the current setup step from DataMgr and bumps it by one when it matches. It never looks at resultCode. Pressing back in the child screen returns a result that is probably not RESULT_OK, yet the step still advances. I'm adding a resultCode == RESULT_OK check next to each step check. I'm not moving one check above the switch, because the switch may handle other request codes that don't depend on OK. This only works if InfoEditActivity, PhotoActivity and the password screen set RESULT_OK when they really finish, and that still needs a look.

The PhotoActivity hardening (null data, toast on a missing file) goes in alongside this. A test should open the details screen, press back, and assert the step is still 1. Then it should check that the user can still go on to InfoEditActivity.